The image detail screen relies on an in-house photo attacher from the project's image-loading package to give the photo zoom, pan and tap handling. We want it to use the standard PhotoView library attacher instead, so the screen shares one maintained implementation with the rest of the app.

Right now FindImageDetailActivity sets the decoded bitmap on the photo ImageView and then wraps the view in a PhotoAttacher from com.dalvotix.client.loadimage. It registers a PhotoAttacher.OnPhotoTapListener whose onPhotoTap(View, float, float) callback is handled here. The in-house class duplicates what PhotoViewAttacher in uk.co.senab.photoview already provides. The tap listener in that library has the same shape, so moving over takes only the import, the constructor and the nested listener type. The body of onPhotoTap does not change.

The library has to be a project dependency, and the build setup probably needs a look. Other classes that still import PhotoAttacher should be checked before that class is deleted. One behaviour to compare is how each attacher deals with bitmap scale changes after setImageBitmap. A manual or UI test should confirm that pinch-zoom still works and that tapping the photo still triggers the existing tap behaviour.